In the video player, the duration in the info dialog and the position and duration labels are wrong for users in half-hour time zones such as India: a short clip shows about 30 minutes more than its real length. Taking a snapshot in a build whose package name is not one of the known ones also fails, because no save folder is chosen. Times should read the same in every zone, and snapshots from any build should be saved to the camera folder. Tests should pin both behaviours.

Today VideoActivity builds timeFormat as a SimpleDateFormat with "mm:ss" and formats milliseconds wrapped in a Date. The format uses the device's default zone. In whole-hour zones the minutes come out right, but an offset like Asia/Kolkata's half hour moves the minutes. The cleanest fix is to set the formatter's zone to UTC once, where it is created, so every user of timeFormat benefits, including VideoActivityClosure12's info dialog. Since "mm:ss" wraps at an hour, I also prefix whole hours when a value is at least 3600000 ms, in the position, duration and info-dialog texts.

The snapshot code starts with dir set to null and only fills it for listed package names. Any other build gets no folder. I make DCIM/Camera the default and keep the package checks as overrides. While I'm in there, each MediaMetadataRetriever should be released once its frame has been read.

For tests, I set the default zone to Asia/Kolkata, open the info dialog, and check that the duration view reads "Duration: 00:02". The zone must be restored in a finally block so other tests aren't affected. For the folder, a small VideoActivity subclass overrides getPackageName to return an unlisted name. I start it through Robolectric with the saved_media_file extra, show the surfaces, wait until it is ready, and shoot. Then I assert that the shot's parent is DCIM/Camera and that the file is not empty. The subclass probably also needs to be resolvable as an activity under Robolectric, which is worth checking.